The settings dialog's surface still reads its background colour through an older, separate theme-colour type, while the rest of the screens now read colours from the one shared palette. Opening this dialog should give the same themed surface colour as everywhere else, with no type mismatch when the colour is read. One colour type keeps theming consistent and stops this dialog from breaking on its own.

Right now SettingsContentLambda2 builds the dialog surface by consuming ThemeLocals.colors from the composer, casting the result to ThemeColors, and taking its surface field as the background. Elsewhere, colour reads are moving onto ColorPalette: SettingsActionRenderer, for example, is switching its secondaryText reads from AppTheme to ColorPalette. If the colours local hands out the shared palette object, the ThemeColors cast here no longer matches and would probably fail at runtime. Java has no type aliases, so I can't keep the old name pointing at the new type. The simplest fix is to cast to ColorPalette at this one call site.

Nothing else in the call changes. The width cap of 620 dp, the height cap of 680 dp, the 6.0f elevation, the remembered inner lambda under key 563921025, and the flag arguments 12607488 and 108 all stay the same. I still need to confirm two things: that ThemeLocals.colors really provides a ColorPalette, and that ColorPalette exposes a surface field with the same meaning as before. A test should open this dialog under the theme, check that no cast error is thrown, and check that the surface colour equals the palette's surface value.